Opening the system app uninstall screen freezes the UI, and the size line on each row may never fill in. When each row is drawn, the screen asks for that app's size and then waits on the main thread until the answer arrives. If the answer is delivered on the main thread, the wait never ends. The list should appear without blocking the UI, and every row should show its app's size, or zero if the size lookup fails. The other app list screens (backup, move, user uninstall) have the same problem and need the same outcome.

Today the loading thread fetches only `appMgrUtil.getAllSystemApps()` and then sends message 0. All size work happens later, in the adapter's `getView`. For every row being bound, it calls `appMgrUtil.getPkgSize(packageName)` and then sleeps in 1 ms steps until `appMgrUtil.flag` is set. It then reads `appMgrUtil.app_size`, and on any exception it leaves the size at 0. `getView` runs on the main thread. So each bind stalls the UI, and scrolling repeats the wait for the same package. Worse, when the package manager delivers the size callback on the main thread, the loop waits on a thread it is itself blocking, so it never finishes. Robolectric's package manager behaves this way, and real devices may too.

The fix is to do the size lookups where the list is already fetched. After `getAllSystemApps()` returns, the loading thread goes through `appList`, runs the same `getPkgSize` and flag wait for each package, and stores the result in a map keyed by package name. Then it sends message 0. `getView` only reads from that map. I keep the existing polling and the "0 on exception" behaviour so this step only moves the work and does not change what `AppMgrUtil` reports. Whether `getPkgSize` clears `flag` before each query still needs a look, because this loop now depends on that across many packages back to back. I use a `ConcurrentHashMap` because a reload refills the map from the worker thread while the adapter may still be binding rows from the earlier load. A plain `HashMap` is only enough on screens where nothing reads the map until message 0 arrives.

Each package in the list gets an entry before message 0 is sent, including failures, which are stored as 0. The row's `appSize` is therefore read from a value the worker has already stored. The move, backup and user uninstall screens get the same treatment with their own maps. For the move screen, the size is stored alongside each `MoveAppInfo` as it is accepted.

A test should install an app with a known size and use Robolectric's own package manager shadow, which answers on the main thread. It should wait for the row to appear and check that the size text shows the converted value. It should run under a timeout so that a wait on the main thread fails the test instead of hanging it.